The image message delegate in the chat message list no longer compiles against the updated image-loading and progress-bar APIs. Its Glide request listener and progress-bar animation recovery need to build again, and image previews, failure handling and spinner restoration must behave as before.

Right now the image delegate's anonymous Glide RequestListener overrides `onLoadFailed` with `target: Target<Bitmap?>`. Its `onResourceReady` takes nullable `resource`, `model` and `dataSource`. These no longer match the listener's declared nullability, probably because the newer Glide annotates these parameters. Kotlin treats a mismatched override as an error, so I have to follow the library's signatures exactly. That means a non-null `Target<Bitmap>` in `onLoadFailed`, while `e` and `model` stay nullable there. It also means non-null `Bitmap`, `Any` and `DataSource` in `onResourceReady`, while its `target` stays `Target<Bitmap>?`. The video delegate needs the same treatment for consistency.

The bodies stay the same. `onLoadFailed` still passes the exception to `block`, and `onResourceReady` still returns false so Glide delivers the bitmap. In `recoverProgressBarAnimation` I switch `setIndeterminateMode(true)` to the `indeterminateMode` property. I'm assuming the progress bar type now exposes that property, which I should confirm. A test should check that a failed load reaches the callback, a successful load still shows the preview, and a visible bar goes back to indeterminate mode after rebinding.